The data adapter carries a block of alias methods that exist only to forward calls to the real methods under older names, for example query to queryClassesWhere and updateTimes to setClassTimes. Callers should use the real method names so that the duplicate forwarding layer can be dropped and each operation has one name.

The time-shift thread reads every class row's _id, starttime and endtime through dataSession.query. It adds the hour offset to any start or end time that is positive and writes each row back with dataSession.updateTimes, adding up the returned counts for the status message. Both of those are one-line aliases in the adapter that forward to queryClassesWhere and setClassTimes. Keeping the aliases means two names for every operation, so I want callers on the target names and the aliases gone. Keeping the aliases and only marking them deprecated would leave the two-name problem in place. Removing them cleanly is the better fix.

Here I switch to queryClassesWhere and setClassTimes and update the comment that mentions the summed results. Behaviour stays the same because the aliases only forwarded, and the offset, the positive-only check and the "record updated" text are untouched. Every other caller of the removed aliases has to move as well. That includes the reminder receiver and the tests, so I need to search for any leftovers. A test should check that a shift of -3 hours moves positive times by -10,800,000 ms, leaves zero or negative times as they were, and reports the total row count.